PresenterFactory and its sibling provider classes rely on a project-local provider interface, Provider2, that duplicates what Dagger already offers. Because of that they cannot be handed directly to code expecting Dagger's dagger.internal.Factory. They should be real Dagger factories, with each presenter's construction unchanged, so they plug into the dependency graph without adapters.

Right now PresenterFactory implements Provider2 and its fields first, second and third, plus two parameters in each constructor, are typed Provider2. get() picks a presenter by id, and any id other than 0, 1 or 2 builds a ShortcutBottomSheetPresenter. The trouble is that Provider2 runs parallel to Dagger's Factory, so these objects cannot go where Dagger wants a Factory. I could make Provider2 extend Factory or wrap each instance, but that keeps a redundant type and adds indirection. Typing everything directly as dagger.internal.Factory is simpler and matches the other classes being moved the same way, such as DependencyProvider, ServiceFactory12 and ManagerProvider3.

Only the types change. The id selection, the first/third/second argument order of the id-0 constructor, and the InstanceHolder-first constructor all stay as they are. get() still assigns first and second to BaseProvider locals, so I need to confirm a Factory-typed field still compiles there. I also need to check that InstanceHolder and CommissioningPresenterProvider, which are stored into Factory fields, really implement Factory, and remove any remaining Provider2 uses elsewhere. A test should build each id, confirm the default case yields ShortcutBottomSheetPresenter, and confirm an instance is accepted as a Factory.